The import-source selector on this screen passes a label lambda of the wrong kind to SnackBarHost.renderWithAction, so each ImportSource entry may not be labelled as intended. The selector should show proper labels for its entries so users can tell the sources apart and choose the right one.

In the inner column, after the "import_source" string is rendered, SnackBarHost.renderWithAction receives ImportSource.getEntries(), the current source, a lambda built as new SourceLabel((byte) 23), the onSelect callback, false, and the composer. The byte tag 23 probably selects a branch inside a shared lambda class. The mismatch seems to be the class: that branch is probably handled by ComposeActionLambda, not SourceLabel, so the per-entry label the selector needs is wrong or never produced. I think the right fix is to build a ComposeActionLambda with the same tag 23 rather than change the tag or add a new lambda type.

Before switching, I still need to confirm that ComposeActionLambda actually dispatches case 23 to the ImportSource labelling code with a matching signature. I also need to check whether SourceLabel still has other callers or can go. Everything else in the call stays as it is: the arguments 0 and 16, and the endGroup/startReplaceGroup sequence that follows. A test should render the screen and check that every ImportSource entry shows its expected label and that selecting one calls onSelect with that entry.